The generated requery entity classes such as OrderByInfo build their type metadata through opaque short names. The type builder is `r_2`, and it is configured by assigning fields like `b`, `e`, `d`, `h` and `i` and by adding to `f` and `g`. The entity proxy is `d_2`. Nobody can tell what the entity registration says without studying the library internals, so reviewing these classes or changing them is error-prone. The registration code should read clearly, stating the base type, the mutability and statelessness flags, the factory, the proxy provider, the attributes and the extra expressions. Runtime behavior must stay exactly the same.

Today the static block in OrderByInfo creates `r_2` with the entity class and the name "OrderByInfo". It sets `b` to BaseOrderByInfo, sets both `e` and `d` to false, and assigns a Supplier to `h` and a proxy-returning Function to `i`. It adds ASCENDING, LABEL, FIELD_API_NAME and INFO to `f` and INFO_ID to `g`, then calls `a()` to produce $TYPE. The hidden `$proxy` field is a `d_2` built from `this` and $TYPE. The code's own comments already hint at what each slot means: `f` holds the readable attributes and `g` holds the separate INFO_ID.

The cleanest fix is to use requery's named API directly. That means TypeBuilder with setBaseType, setImmutable, setStateless, setFactory, setProxyProvider, addAttribute, addExpression and build, plus EntityProxy in place of `d_2`. I could just rename the local variables or add more comments, but the field names would still be meaningless at every use site. The named setters say what they do, and they are probably what the underlying slots correspond to. I am assuming `e` maps to immutable and `d` to stateless; both are false, so the mapping only matters for readability here, but it is worth confirming against the library. The proxy Function's type parameter changes to EntityProxy, and its apply return type changes with it.

Ordering matters and must stay as it is. $TYPE has to be assigned in the static block before any instance constructs its `$proxy`, and INFO_ID must remain an expression rather than a readable attribute, so it is not treated as a duplicate of INFO. I am leaving the other obscure imports (`c_2`, `l_2`, `q_2`) alone for now, since this effort covers only the type builder and the proxy. The same rewrite applies across the sibling entities FieldMetadata, RecentListUnit and AllListUnit, including AllListUnit's public getProxy return type and the comment that mentions `typeBuilder.g` and `typeBuilder.f`. Any callers of getProxy will need a look.

A test should check that $TYPE for OrderByInfo reports BaseOrderByInfo as its base type, is neither immutable nor stateless, and contains exactly the four attributes plus the INFO_ID expression. It should also check that the factory yields a new OrderByInfo whose proxy is the one the provider returns.